The restart-block classes, such as ListSection, implement the unclear E3.e_2 interface. They also take E3.c_2 callbacks and expose an unclear d(obj, obj2) method. Compose machinery and Kotlin callers expect the standard Kotlin function interfaces with invoke. These blocks should use those standard interfaces so that callers can run them and hand them plain Kotlin lambdas.

Today ListSection implements E3.e_2 and stores its onChange callback as E3.c_2. Its two-argument entry point is d(Object, Object). That method reads the second argument as a Number and replays HexagramLines with the captured index, lines, selections and callback, always with flags P.d_2.U(1). The names E3.e_2 and E3.c_2 are unclear. They probably serve only as two-arity and one-arity function types, so anything that expects a kotlin Function2 or Function1 cannot take these objects directly. I am switching the class to implement Function2, typing onChange as Function1 and renaming d to invoke. The body stays the same. Keeping E3.e_2 with an adapter would only add wrappers on every restart block.

The same swap has to happen together in the sibling blocks: DivinationInputSectionRecompose, ActionBar, ComposeCallLambda, NavigationCallback, TextFieldSection and TextBlock. Every place that constructs them or calls d still needs a look. Types I am not touching, such as X.a_2 and T3.d_2, stay as they are. A test should build a ListSection from a plain Kotlin lambda and call invoke. It should then check that HexagramLines receives the captured values and flags P.d_2.U(1), however `changed` was set.